The local persistence plugin still depends on types living in the shared metamodel and persistence SPI packages, such as ProjectUsage, ProjectUpdateContext and ComplexOperationEventsUtil. Those local-only types should be owned under the local packages, so the shared SPI stays free of local-implementation concerns and the boundaries stay clean.

This load task imports ProjectUsage from the generic metamodel project package, and ProjectUpdateContext and ComplexOperationEventsUtil from the shared persistence SPI. Those types are now moving under the local namespaces: metamodel.local.project for ProjectUsage, persistence.local.spi for ProjectUpdateContext, and persistence.local.spi.events for ComplexOperationEventsUtil. Once they move, the old imports no longer resolve, so I repoint them. The class bodies stay untouched, because only the package changes, not the names.

I'm not adding compatibility shims in the old packages, since that would keep the shared SPI tied to local types, which is what the move is meant to end. ComplexOperationContext, IProjectUsageManager and ProjectUtil stay in the shared packages, so their imports stay as they are. The same repointing is needed in the mounting, decomposition and internal classes, and probably in others I still need to check, including TaskRunner's move to internal.execution. The main check is that the whole plugin compiles. The existing load-task tests should then pass unchanged.